The internal TSM debug activity no longer builds, because the shared helpers it relies on have been reworked. Those are the signature utility, the TSM manager's default-card lookup, the permission helper and the fragment-launching session API. The screen needs to keep working against the current helpers. It should still log the app signature hashes, report for each AID whether that card is the default, request runtime permissions and handle their results, and open fragments on the back stack. Without it, developers lose a debugging tool for NFC card flows.

This activity is a developer test screen, and it calls several common utilities directly. One button logs SHA1 signatures through `SignatureUtils.getSignature` for our own package and for a second hard-coded package string. Another maps each AID through `TsmManager.getInstance().getDefaultCard(aid)` and logs a template id string. `checkAndRequestPermissions` uses `needRequest` and `request`. The fragment helper builds `FragmentParams` with `setFlag(true)` and calls `SessionManager.showFragment(this, fragmentParams, isAdd)`. `onRequestPermissionsResult` forwards only the request code and grant results. Each of these helpers has been reshaped elsewhere, and the same sweep renames `CardHelper.getCardCode` to `getApduCommands` in `DeviceCardSync`. So this file is simply out of step with the APIs it calls.

I want to move the screen onto the current APIs and not add shims or deprecated aliases in the utility classes. Keeping the old names alive just for one debug activity would leave two ways to do each thing in shared code. The signature call becomes `AppSignatureUtils.getAppSignatureHash`, with the same three arguments, including the "SHA1" algorithm and both package strings as they are. The permission calls become `needsRequest` and `requestPermissions`. The result callback now passes the activity, the request code, the permissions array, the grant results and a trailing `false`. That boolean's exact meaning in the helper is worth confirming before I rely on it. The fragment builder uses `setAddToBackStack(true)`, which names what `setFlag(true)` was doing. The launch goes through `startCommonFragment(this, fragmentParams)`.

The default-card change is more than a rename. `checkIsDefaultCard` emits a `Boolean` and not a template id, so the `Consumer<String>` becomes a `Consumer<Boolean>`, and the log line reports `isDefault` in place of `templateId`. The stream shape stays the same: `fromArray`, `flatMap`, subscribing on `SeSchedulers.looperScheduler` and observing on the main thread. The error consumer stays too, so a failure on any one AID still ends the stream, as the comment above it says. The log only loses the template id detail, which is acceptable for a yes/no check.

There is one edge to watch. `startCommonFragment` takes no add/replace argument, so `isAdd` is no longer used at that call. It probably still sits in the surrounding method's signature and in its callers. I need to check whether any caller depended on the replace behaviour, and whether to drop the parameter or leave it unused. Also, `permissionHelper` is only assigned inside `checkAndRequestPermissions`. The result callback dereferences it unconditionally, just as it does now, so nothing changes there.

For verification, the first bar is that the module compiles against the new helper signatures. Beyond that, on a device I would exercise each button. The signature button should print two hashes. The default-card button should log one boolean per AID and route errors to the error consumer. A permission request should round-trip through the new result handler. A fragment opened from this screen should return to the activity on back press, which confirms the back-stack flag took effect.